The render-target setup code compares the framebuffer status against the bare number 36053 and passes 3553 when resetting state. Readers cannot tell what these mean. The code should use the named OpenGL ES constants, with behaviour left exactly as it is, so it is clear what is being checked.

At the end of construction, RenderTarget takes a status from GlesWrapper.getCurrentProgram() and logs an error through LSOLog.e if it is not 36053. It then calls GlesWrapper.setViewport(3553, 0) and attachShader(0) to leave the same state that end() leaves. The wrapper method names are unclear for what they do, so the literals are the only clue to intent. 36053 is GL_FRAMEBUFFER_COMPLETE and 3553 is GL_TEXTURE_2D. I will use GLES30's named fields for both, which keeps the values identical. FrameEncoder is getting the same cleanup for its clear mask.

The values do not change, so behaviour stays the same. I will not touch the log-only handling or the wrapper names here. The file probably needs an import of android.opengl.GLES30, which I still need to confirm. A test only has to pin that an incomplete status still produces the log message and a complete one does not.